Theme lookups for the game boards currently go through the ThemeKeys helper, and that helper is being retired in favour of the project's general naming helper. The Go board renderer still resolves its "go_board" theme through ThemeKeys, as do the backgammon (nard) board, checker and dice lookups. Every caller should resolve its theme through the shared helper so the old one can be removed. Nothing visible should change: the same key strings must pick the same themes, so a player's saved board theme and the board's colours look exactly as before.

In the renderer's paint function, BoardThemes.forKey(ThemeKeys.key("go_board")) is called in five places: once at the top to set the local theme, once for the plain background drawn while the board image is null or its imageAlpha is still below 1.0F, twice when drawing each column and row grid line (colour at 0.85F alpha), and once for each star point circle. All of these depend on ThemeKeys, so the old helper can't be removed until they move to the replacement helper's key method with the same "go_board" argument.

The code invites a larger cleanup. There is already a theme local at the top that could serve every later lookup, and defaultTheme, fallbackTheme, lineTheme and starTheme are assigned BoardThemes.DEFAULT and, as far as I can tell in these paths, never read. I'm leaving that alone on purpose. This is a mechanical swap of helpers, and folding the repeated lookups into one would change how often the theme is resolved during a draw. If the theme state can change between lookups, that changes behaviour. I'd rather handle it as a separate step where it can be reasoned about by itself.

The main thing to get right is that the new helper gives the same result for the same input. Its key method must map "go_board" to what ThemeKeys.key did, and its of method must match ThemeKeys.of for "nard_board", "nard_checkers" and "nard_dice", which the backgammon board uses. If the mapping differs even slightly, saved theme choices would quietly fall back to something else. Also, the backgammon board image cache key includes the theme id, so a different id would force new pre-rendered images. I still need to search the rest of the project for other ThemeKeys references before removing the old helper.

A test should render the Go board with a non-default theme selected. It should check that the background colour while the image fades in, the grid line colour and the star point colour all come from that theme. It should also check that the key strings resolve to the same identifiers as before, so persisted selections and cached board images stay valid.